In the page browser, tapping a section tab can jump to the wrong part of the carousel when the sections it receives are not already in page order. The tabs themselves come out in page order, but each selection scrolls to whichever section sits at that position in the incoming list. Each tab should scroll to the section it shows, whatever order the sections arrive in, so readers land where the tab label says.

Right now the tab-selected listener in PSPageBrowserActivity takes tab.getPosition() and looks up mSections.get(index). The tabs, though, are built while walking the pages: a tab is added when a section's startPage equals the page number. That makes the tabs follow page order, while mSections keeps whatever order the caller passed in the "pageBrowserSections" extra. Once the two orders differ, tab position i names one section but scrolls to another. The page-to-tab mapping has the same flaw, because tabIndex is set to j, the section's index in the list, and not to the tab's index. I considered sorting mSections by startPage on the way in, but that leaves the link implicit and easy to break again. Tying the section directly to the tab with setTag(section) and reading tab.getTag() in the listener is sturdier. tabIndex should come from t1.getPosition() right after addTab, so highlighting stays consistent. The existing null check on the section still covers a tab that has no tag.

In the test I want to hand over the edition's sections in reverse order and build a fresh activity. Then, for each tab from last to first, I select it and wait for layout. I check that the tab text matches the section at that index in the page-ordered list, and that the section's zero-based start page is within the visible item range.